When the coupon list screen is recreated by the system, for example after a configuration change or process restore, it loses which coupon status it was showing. The list should keep requesting the same status it was created with, because today it can show the wrong coupons.

Right now CouponFragment only has a constructor that takes couponStatus. newInstance attaches an empty Bundle, so the status lives only in the field. When Android re-creates a fragment, it calls the no-argument constructor and restores only the arguments bundle. With no such constructor, that re-creation probably fails. Even if it succeeded, couponStatus would fall back to its default, and every list request would send the wrong value.

I'll add a public no-argument constructor and have newInstance put couponStatus into the arguments under the key "couponStatus". Then initView reads it back when the key is present. I'm keeping the int constructor so existing callers keep compiling. The containsKey check means an instance built directly with that constructor keeps its field value. Other callers that construct the fragment directly still need a look, since they bypass the bundle. A test should re-create the fragment from its saved arguments and confirm initData requests the original status.